The invite record view model no longer matches the shared account repository and the base view model it builds on, so the module does not build. Bring it back in line with those current APIs: the remind call, the paging counter the base class keeps, the request helper, and the state factory signature. Nothing visible to users should change. Commission, invite and withdrawal lists must page exactly as before, and the remind request keeps its "all" default. This matters because other screens in the same refactor already follow the newer conventions, and this one blocks the build.

Right now `InviteRecordViewModel` handles three paged lists: commissions, invites and withdrawals. It tracks the page in a `page` field, calls `requestCollect` with explicit type arguments such as `<Any, CommissionBean>`, overrides `createState` with a nullable `Context?`, and sends the remind through `accountRepository.sendInviteRemind`. The shared pieces it relies on have moved. The sibling view models give the pattern: `CouponHashRateViewModel` and `ElectricBillViewModel` page with `pageIndex`, and their repository calls use `get…` names. The account repository is also being reorganised, with a large block of new imports, and the remind entry point I now need to call is `setInviteRemind`.

The fix is mechanical, but it has to keep behaviour exactly. Every use of `page` becomes `pageIndex`. That includes the reset to 1 inside the request block of each index load and the `currentPage = pageIndex + 1` computation in each "more" load. `requestRemind` keeps its signature and its `"all"` default and only forwards to `setInviteRemind(RemindReq(inviteProvider))`. I'm assuming the new method takes the same `RemindReq` and has the same meaning, but I still need to check that in the repository.

For `requestCollect`, I'll drop the explicit type arguments and let them be inferred from the lambda's return type. The alternative is to keep spelling out the generics. That only works if the helper's type parameters are still in the same order and count, and the other call sites have stopped passing them anyway. Inference ties each call's bean type to the repository method's return type, so it also picks up `CommissionBean`, `InviteInfoBean` and `WithdrawalsBean` correctly without me restating them. I'm keeping the two-lambda positional form rather than the named `requestBlock`/`listenerBuilder` style, since positional arguments don't depend on parameter names.

`createState` takes a non-null `Context` in this override. Oddly, `AfterSalesViewModel` still overrides with `Context?`. So before I settle on this I need to look at what `BaseViewModel` and the `InviteListViewModel` constructor actually declare. I shouldn't assume one global signature.

The paging edge cases are the reason this needs care, and they must survive the rename. In the index loads, `pageIndex = 1` runs inside the request block before the network call. A failed refresh therefore still leaves paging at 1. In the "more" loads, the next page is computed up front but only committed in `setOnSuccess`. A failed load leaves `pageIndex` unchanged, so a retry asks for the same page. The coupon screen does it differently: it increments before the request. I'm not adopting that here. The existing comments describe the commit-on-success behaviour, and changing it would alter retry semantics. Also, `remind_enable` is reapplied from each appended invite page. That stays as it is.

Other callers of `sendInviteRemind` probably need the same update, and the fragment or activity that calls `requestRemind` and the load functions should keep compiling unchanged because their signatures don't move. A test should fix three things. First, an index load requests page 1 and resets `pageIndex` to 1 even on failure. Second, a successful "more" load advances `pageIndex` by exactly one and appends rather than replaces. Third, a failed "more" load leaves `pageIndex` alone so the retry requests the same page. Separately, `requestRemind()` with no argument must send `"all"`, and `requestRemind(null)` must send null.